In the call-record edit screen, the result of updating a record is kept in a variable named as if it were a record ID. The update call most likely returns how many rows changed, so the name misleads anyone reading the save and lock paths. Rename it so the code says what the value means, without changing how saving or locking behaves.

In two places in CREditFragment, DBContentProviderManager.CallRecords.updateRecord is called with a ContentValues and the record's id cast to int. The result is stored in a long called lId and checked with lId > 0. In the save path a positive value shows the msg_ChangeSave toast and builds the update-notification intent. In lockRecord it calls mCRItem.setEdited(blLock). An update through a content provider normally returns the number of affected rows, not an ID, so "lId" suggests a meaning the value probably lacks. That is likely a holdover from insert-style code. I should still check the helper to confirm it really returns a count.

I'll rename the variable to updatedCount in both methods. The type, the > 0 check, and the code that follows stay as they are, so behaviour does not change. I'm not changing updateRecord's signature or the int cast. Those would reach into other code and are a separate question. Nothing else needs to change. There is no new logic to test, so the existing save and lock behaviour is what should still hold after the rename.